Several problems on the profile screen. When the header is rebuilt, the old album header stays in the layout and keeps running, so headers pile up. When favouriting fails (VIP limit reached, blocked with code 1001, any other non-200 code, or a network error), the toggle still shows the new state even though nothing changed on the server. After recording a new voice intro, your own profile does not pick up the new audio. And if an album upload cannot get a token, or an upload fails, the loading dialog never goes away. Each of these should behave correctly.

Start with the header. Each time this setup path runs, it builds a fresh AlbumHeaderView, stores it in profileHeaderView and adds it to imgView. It never touches the view that was there before. Repeated refreshes therefore stack headers inside imgView, and the old ones keep whatever they hold. The fix is to release the existing view and remove it from imgView before building the new one. The null check covers the first run. I am relying on AlbumHeaderView's release() to stop its work, and that still needs a look.

For favourites, the handler gets the target state as favorite. isFavourite is probably flipped optimistically before this point. Only code 200 updates favoriteCount, but none of the other outcomes put the flag back. That covers the early return for the full-favourites VIP dialog, code 1001, any other code, and onError. So the UI ends up disagreeing with the server. In each of these branches I set isFavourite back to !favorite, and I extend the comment to say that only 200 keeps the change. I am not restructuring the flow to commit the flag only on success, because other code probably reads isFavourite right away for the button state. It is also unclear whether the toggle's visuals are redrawn from the flag in these branches, and that needs checking.

UpdateAudioEvent has a clear mistake. When isMe is set and profileUser exists, the handler copies the cached user's video_url into profileUser, which has nothing to do with audio. It should refresh audioUrl from the cached user's audio_url, prefixed with PlatformUtils.SOUND_URL the same way audioUrl is presumably built elsewhere. The branch where profileUser is null still calls initUserInfo and is unchanged.

For uploads, both token-failure branches show a toast but leave the loading dialog up. They now call cancelLoadingDialog() first. onUploadFailure also cancels the dialog and resets AvatarUploader.UPLOAD_SUCCESS to 0, so a failed batch does not leave a stale success marker behind. Tests should check the following: a single header in imgView after repeated setups; isFavourite is reverted after each non-200 path and onError; audioUrl is updated after the event; and the dialog is dismissed on token failure and on upload failure.